The authentication screen still uses the old list adapter API: it calls addAll on its adapters and reads the bound item from mItem. The shared recycler adapter now exposes addData and currentItem instead. The fragment needs to move to that API so it builds again and keeps filling the must-have and recommended item grids.

Right now the fragment fills importanceAdapter and recommendAdapter by calling clear() when needed, then addAll(dataList). It then sets the adapter on the RecyclerView and changes the span count based on getDataList().size(). The new BaseRecyclerAdapter has addData(List), which appends non-null data and calls notifyDataSetChanged. It keeps getDataList and clear. It stores the bound row's item in a protected currentItem field. The fragment's bindItemView still casts mItem to AuthenticationInformationBean, and neither addAll nor mItem seems to fit the new base class. I rename the calls and the field access, and I update the comment that names the field. I could switch bindItemView to read dataList.get(position), as BillingDataAdapter does. I keep the current-item approach instead, since it changes less.

One edge case: addData quietly ignores a null list. That means a null isMustBeList or noMustBeList now gives an empty grid rather than a possible failure. The span-count checks still read getDataList().size(), so they should behave as before. Any other adapters that use addAll or mItem probably need the same change. A test should confirm that both grids show the server items and that the span count rises past the thresholds.